The service form screens (card recharge / number entry, balance transfer, and the Friendi and Mobily menus) sit on the project's own base activity rather than the standard AppCompat one. Their public fields have names like `s` and `editText_var`, which the click listeners reach into and which say nothing about their role. I want these screens on the standard AppCompat base with descriptive field names. Their behaviour must stay exactly as it is: the per-service titles, prompts and hints, and what gets dialled or sent. That behaviour should be pinned by tests so future cleanup can't quietly break it.

`CardRechargeActivity` extends `base.ActivityWrapper` today. Its public fields include a `PhoneActions` called `s` and the number field `editText_var`. In `onCreate` it builds `s` from itself and binds `editText_var` to `R.id.editText`. It then checks `CryptoUtils.hmacName` against each service name in a chain of `if` statements to set the toolbar title, the prompt in `textView1` and the field's hint. For "Subscribe to E Bill" it also changes the input type. A `CardRechargeClickListener` on the submit button does the actual work. `BalanceShareActivity`, `FriendiActivity` and `MobilyActivity` follow the same pattern: `s` for the `PhoneActions`, and names like `mobilenumber_edittext`, `balance_editText` and `messagetxt` for the views.

The need is readability and a standard base class. The screens already call `setSupportActionBar`, which is AppCompat API, so `AppCompatActivity` gives them what they use. I'm not sure what `ActivityWrapper` adds on top, so I still need to check it for any lifecycle hooks or setup these screens rely on before dropping it. The one-letter and suffix-style names make the listener code hard to follow. `dataStore` for the `PhoneActions` is the name I'll use consistently across all four activities. The inputs become `numberInput` and `amountInput`, and `messagetxt` becomes `promptView`.

I could keep the fields and add getters, or keep the wrapper and only rename. But the listeners already read the public fields directly, and the wrapper is the part I want gone. So I'll rename the fields in place and switch the superclass in the same pass. Adding accessors would be a second layer of change with no behavioural gain. Every hint string, title and `hmacName` comparison stays exactly as it is.

Because the fields are public and touched from elsewhere, the rename ripples outward. `CardRechargeClickListener`, `BalanceShareClickListener` and the menu listeners probably reference `s`, `editText_var` and the balance fields, and all of them need updating. Anything else that reads these fields also needs a look, and the theme must still be an AppCompat one or `setSupportActionBar` will fail. Edge cases in behaviour are the ones already in the code. The E Bill case changes the input type, and the per-service length checks live in the listener, so they have to survive the rename untouched.

Tests should drive each form by setting `CryptoUtils.hmacName`, starting the activity, typing into the fields and clicking `submitbtn`. For "MOBILY NUMBER BLOCK" they check the title "Add number to block list", the prompt, the hint "i.e. 05596****2", and the SMS that gets sent. They also cover the length rules per service, asserting the toast for a short entry and the dial string for a valid one. On the transfer side, they cover the Zain-to-Zain terms being visible. Another case is the SAWA flow, which asks for the number before the amount.